The app's DI module that wires screen starters to the router has no bindings for the catalog, feedback and seller starter interfaces that feature modules now depend on. Features cannot open the catalog (optionally on a category or with a search query), the general feedback screen, the complaint form with specific ids and complaint types, or a seller page. They need these bindings so they can navigate without knowing about the app's screen classes. When the catalog opens, it should replace the current screen rather than stack on top of it, and it should always land on some category.

Right now the screen-start module registers singles for the checkout, search, teleport, theme, promo gift and similar starter interfaces. Each one is an anonymous object that maps an API call onto a concrete app screen through IziRouter. Nothing is registered for CatalogStarter, FeedbackStarter or SellerStarter. Feature modules that ask Koin for those interfaces therefore probably fail at resolution time. The fix is to add three more singles in the same anonymous-object style, so the feature API modules keep depending only on their interfaces while the app module owns the screen classes.

For the catalog, the starter takes a CatalogStartInfo and builds the app's CatalogScreenData. CatalogStartInfo's categoryId is nullable, but the screen data needs a concrete id. I default null to 1 so the catalog always opens on some category. The query passes through untouched, including when it is empty. The method is named replaceWithCatalog, and I honour that by calling router.replaceScreen with HomeScreens.Catalog instead of navigateTo. Back then returns past the caller, which I note in a comment because it is easy to misread as an ordinary push. I could reuse the search starter to reach results, but the catalog screen is a distinct destination with category context, so it gets its own screen.

FeedbackStarter has two overloads. The one-argument start opens the general profile feedback screen through ProfileFeedbackFragment's companion Screen. The three-argument start takes ComplaintIds and a list of ComplaintType and pushes HomeScreens.Feedback with those values. Both use navigateTo so the caller stays on the back stack. I document the split on the overload, because two methods with the same name that open different screens could confuse callers. SellerStarter.seller simply pushes HomeScreens.Seller with the given id.

This needs imports for the three feature APIs, ComplaintIds and ComplaintType, CatalogScreenData, HomeScreens and ProfileFeedbackFragment. The app module's build file probably needs dependencies on the catalog, feedback and seller API modules if they are not there already. I still need to check that HomeScreens.Catalog, Feedback and Seller exist with these parameter names, and that CatalogScreenData's constructor takes categoryId and query. If those HomeScreens entries are missing they have to be added in this change.

A test should resolve each of the three interfaces from the Koin module and drive them against a fake IziRouter. It should assert three things about the catalog: replaceScreen is called rather than navigateTo, a null categoryId becomes 1, and the query arrives unchanged, including an empty string. For feedback, it should check that each overload hits its own screen and that the complaint ids and list are forwarded intact. For the seller starter, it should check that the id reaches HomeScreens.Seller.